`EdDomainUtility.getAppVersionCode` returns the app's version code as text, even though it is a number. Callers that want to compare it or store it numerically have to parse the string back. It should return the number directly and keep its current fallback to the platform SDK level.

Right now `getAppVersionCode` reads `packageInfo.versionCode`, which is already an int, and wraps it with `String.valueOf`. On a null context, a `NameNotFoundException` or any `RuntimeException`, it returns `String.valueOf(Build.VERSION.SDK_INT)` instead. Turning the number into a string here only forces callers to parse it again, and it hides the fact that the value is numeric. I want to change the return type to `int` and return the two values unchanged. The fallback order and the caught exceptions stay exactly as they are. I'll also reword the Javadoc so it no longer says "as text".

Because the signature changes, every caller has to be checked. Calls that concatenate the value or pass it where a `String` is expected probably need an explicit `String.valueOf` at that call site. A test should check three things: the value returned matches the package's versionCode, a null context returns `Build.VERSION.SDK_INT`, and a package manager that throws also falls back to the SDK level.